Several sorter classes each expose a method called sortWords, so a call such as SortVerifier's sortWords inside AltMergeSorter does not say which routine runs. The SortVerifier method needs a distinct, descriptive name so readers can tell these calls apart. The merge behaviour must stay the same.

AltMergeSorter's merge creates a SortVerifier and calls sortWords then sortEntries at the start. It does the same with tailVerifier after the loops. Near the end it calls sortWords once more on a fresh SortVerifier. The same name is also used by PassRunner, BubbleSortRunner and RandomSortDemo, which makes these calls hard to read. Other classes are already moving away from the shared name, for example SortingRunner's sortWords becoming sortSplitLists. So I am giving SortVerifier's method its own name, mergeSortTokens. I am not adding a second name alongside the old one, because that would keep the ambiguity.

Only the three SortVerifier call sites change. The sortEntries calls, PassRunner.sortWords, StageRunner.sortPieces and StepRunner.sortTokens stay exactly as they are. The method itself is renamed in SortVerifier, and any other callers of the old name elsewhere still need a look, or the build breaks. A test should pin down that merge returns the same merged list for typical inputs, including empty and unequal-length halves.